When the guided breathing response can't be parsed, for example because an exercise id isn't numeric, the screen only closes the progress dialog and then hears nothing. Neither success nor failure is reported. A parse failure should be reported to the caller as a failure, so the UI can show an error instead of sitting silently.

Right now, parsing GuidedBreathingResponse runs inside a try block. In the loop, bookId.toInt() throws on a non-numeric id, and that throw drops the whole response. The catch prints the stack trace and calls DialogUtils.hideProgressDialog(), but it never touches mNetworkResponseCallback. Non-success responses do go through CommonUtils.errorResponseHandler, and that path reaches the callback, so a malformed success payload is the one case that leaves the caller without a result.

I'll keep the catch as it is and add mNetworkResponseCallback?.onFailure(AppConstants.SOME_ERROR_OCCURRED) after the dialog is hidden. I use a safe call here because the catch may be reached in cases where the callback isn't set, and a `!!` there would just throw again. I'll also update the two comments so they say failures are reported. I chose not to skip bad items one by one, because that would change what data reaches the screen. A test should feed a payload with a non-numeric id and check that onFailure is called once with that message and onSuccess is not called.